The basketball live-scores screen no longer builds against the reworked application class and the pull-to-refresh and click-stream helpers it relies on. It still calls members whose names are unclear single letters or that the shared application object no longer offers. It should work exactly as before: finish the refresh spinner, react to the league button, save the chosen basketball leagues, read followed match ids, and open the match table. The point is to keep this screen building and behaving the same, not to add features.

Today the activity ends a pull-to-refresh on listView2 by calling k(), in two places: when the followed tab is shown and in the live-list branch. It hooks the league button with RxViewTools.INSTANCE.clicks(leagueButton).a(new LqRefreshConsumer(this)). It stores the league filter with ScoreApplication.saveLqLeagues, reads followed ids with readConfig("Key_Follow_Lq", ""), and builds LqMatchTable from the instance's dbHelper field. The shared application object now exposes descriptive accessors instead. Other callers have already moved to getPrefs and getStringRes, so these old calls probably no longer resolve.

I map each call to its plainly named counterpart. Refresh completion becomes onRefreshComplete(). The click stream is consumed with subscribe. The league string goes through setFilterValueFLq. The follow ids come from getStringPref with the same key and empty default. The match table gets the instance's database field. I would rather not keep wrappers with the old names in the application class. That would leave two ways to do one thing, and the unclear single-letter calls would stay in the activity. Everything around these calls stays as it is: the comma-joined league_check string, matchManager.setSelectedLeagues, registerScoreReceiver, the split of follow ids that keeps empty pieces, and the backward walk over allMatches.

I still need to confirm that setFilterValueFLq writes the same preference that the basketball filter is read from elsewhere. I also need to confirm that the database field is the same helper type LqMatchTable expects. If either differs, saved filters or follows would quietly reset. A test should show three things: a league selection survives a restart, followed basketball matches still load from Key_Follow_Lq, and the refresh indicator stops after data arrives on both tabs.